The map fragment no longer builds. Its views are reached through Kotlin Android synthetic imports, which the build no longer supports. Its calls into the map view delegate and its handling of location SDK errors also no longer compile. It should build again and behave as before. It should show the progress view while a map loads and hide it once the map loads or fails. It should remember the last building and map. It should still report a disabled location to the error handler. A test should cover this so it stays working.

Today the fragment reads `fab`, `galrivoMapView` and `progressView` through `kotlinx.android.synthetic.main.indoorway_fragment_map.*`. `initMapView` builds a `MapViewDelegate` with the named arguments `mapView`, `onLoadMap`, `onMapLoaded` and `onLoadError`. The synthetic import is what breaks first. `MapViewDelegate` probably names its constructor parameters differently now, likely `originalMapView`, `onMapLoadStarted`, `onMapLoad` and `onMapLoadFailed`, so the named arguments have to follow; I should confirm the delegate's signature. The `when` over `GalrivoLocationSdkError` handles `LocationDisabled` but not every case. The compiler probably now requires that to be exhaustive, so I'll give it an empty `else` branch, which adds no new error handling.

To replace the synthetics I'll use private getters that call `view!!.findViewById` with `R.id.fab`, `R.id.galrivoMapView` and `R.id.progressView`. I'm not caching them in a lazy field. A fresh lookup on each access stays correct when the fragment's view is destroyed and recreated, and a cached reference would point at the dead view. The cost is a tree walk per access, which is cheap here. One edge case: `view!!` throws if a getter runs before `onCreateView` or after `onDestroyView`. The same holds for `mapView`, which resolves through `delegatedNotNull({ galrivoMapView }, { })`, so the callers' timing needs a check.

The test should run under Robolectric. A host activity implementing `OnMapFragmentReadyListener` adds the fragment and should receive it as ready. It then drives the GL surface renderer so the map loads. It should check that `progressView` is visible during loading and gone afterwards. It should also check that a second fragment opens the last building and map that were saved.